Participant tiles in a group call misbehave in three ways. After a tap opens a tile's controls, they never hide again on their own. A tile whose participant has been taken over by another holder crashes on a tap or long press instead of ignoring it. A long press can put a tile into admin mode without an admin handle. Controls should auto-hide, unbound tiles should ignore touches, and admin mode should require proper permission.

Right now toggleControls cancels mTimerRunnable, flips mControlsVisible, and re-arms the ten-second auto-hide only when the flip leaves the controls hidden. That is backwards. Once the controls are open nothing closes them, and the timer is armed only when there is nothing left to hide. The fix is to post the delayed runnable when mControlsVisible becomes true, and to correct the comment that describes it. Both click handlers also call mParticipant.isMe() without a null check. When another holder takes the participant and this holder is unbound, mParticipant is probably null, so the tap throws. The guard needs to return early on null in both onViewClicked and onViewLongClicked. The long-click path only checks hasAdminPermissions when mAdmin is non-null, so a holder with no admin handle still enters admin mode. I'd rather require both the handle and the permission than keep that carve-out.

The test should tap a remote participant's tile and check that the hangup button is visible. After advancing the main looper by ten seconds it should be GONE. Then a new holder binds the same participant, and a tap plus a long press on the old tile must neither throw nor reveal the controls.